Every Dallanex presenter reads the second value of a response's params and casts it with `as String` before showing it as a toast or error. A non-String value crashes the app. The params should be typed so that the message text is a String without any cast, and these fallible casts go away.

Today `DallanexCardPresenter`, `DallanexRegisterPresenter` and `DallanexPinPresenter` all take `response.params.second` and force it to a String with `as String`. The checks `first == "complete"` and `second == "true"` are compared as strings, and the fallback displays `second` as text. So params is probably declared with a looser type than it carries, perhaps a `Pair<Any, Any>` or similar. The pin presenter's comment says outright that the cast throws when the value is not a String. The fix belongs at the source: give the params on the response type String components, and then every call site can pass `second` straight to `showToast` or `showError`. A safe cast such as `as? String`, or a `toString()` at each site, would hide the type mismatch rather than remove it.

Whoever builds these responses probably has to change too. It needs a look to confirm every producer already passes Strings. Tests should check that REMOTE_UNLOCK with ("complete", "true") reloads the remote card list and that any other pair shows the second value as toast text. They should also check that register and pin failures show the second value as the error.